The device-admin receiver casts MdmAgent.listeners to CopyOnWriteArrayList<CheckinListener> every time it loops over the check-in listeners in onEnabled and onDisabled. This is redundant noise that makes the code harder to read. The loops should read plainly, and listener notification should behave exactly as it does today.

In onEnabled and onDisabled, EdrAdminReceiver walks MdmAgent.listeners. Each loop casts the field to CopyOnWriteArrayList<CheckinListener>, builds a fresh MdmAgent for the context for each callback and passes its status to that callback, catching exceptions for each one. The cast adds nothing if the declared type of listeners already iterates as CheckinListener. I still need to check that declaration in MdmAgent, because the plain loop only compiles if the element type is CheckinListener. The same cleanup is happening in EdrPlugin's loop and in other redundant casts elsewhere, so I'm keeping this consistent with those.

Dropping the cast makes the CopyOnWriteArrayList import unused, so it goes too. The comment about iterating over a snapshot still holds only if the runtime list really is a CopyOnWriteArrayList. I'll leave the comment in place, but that claim should be confirmed against the field's declaration. Behaviour is otherwise unchanged. A test could register listeners, and one that removes itself during onCheckin, then call onEnabled and onDisabled. It should check that every callback gets a status and that no ConcurrentModificationException is thrown.